When the 3D smooth plot's grid size changes, the VBO renderer rebuilds its buffers, but the old GPU buffers are never freed. On a rebuild the Z range and conversion coefficients are also not recomputed for the new data. After cleanup the GL context is left current. The result is wrong scaling on a resized plot and growing GPU memory use. Resizes should render correctly and release resources cleanly.

Right now, when the data size differs from oldSizeX/oldSizeY, the renderer allocates new direct vertex, color and index buffers, calls createBuffers, and then createVBO. If vertexHandle already exists, that allocates fresh GL buffer names and drops the old ones without deleting them. So I delete the existing VBO first when vertexHandle is non-null, then create the new one. That check also covers the first build, when there is nothing to delete. createBuffers also reads dataZ but never refreshes the global min/max Z or the conversion coefficients. updateBuffers does both. Without that, a resized dataset is converted with the old range. I call setGlobalMinAndMaxZ and computeConversionCoefficients at the top of createBuffers, before the size check, so they run even when the array length does not match.

The dispose path calls makeCurrent, deletes the VBO, and never releases the context, so the context stays bound to that thread. I add context.release() after deleteVBO. deleteVBO probably resets or ignores vertexHandle, and that still needs a look. A test should resize the grid several times and check that the number of live buffer handles stays constant and that Z scaling matches the new data.